The news list view models no longer match the shared base view model. ConfirmCallback is still imported from the old listener package, and the paging request is overridden as apiFunc, which no longer matches the base class. Bring NewsReflexVModel back in line so the module compiles and paging keeps loading.

NewsReflexVModel imports ConfirmCallback from com.vallavel.gaogao.listener and overrides apiFunc() to return a suspend lambda producing IResp<*>. The lambda reads pressId and the current page each time it is called, so a later setPressId or page change applies to the next request. The related view models in this module are moving to one form, a function named getRequestBlock() with ConfirmCallback taken from the callback package. That suggests BRViewModel now declares that method and the callback moved packages, though I should confirm both against the base code. Several siblings override a property instead, either apiFunc or requestBlock with a getter, but the target form is a function, so I use that here too.

I keep the body as it is and change only the name and the import. Because the lambda is still rebuilt on each call, pressId and page are still read at request time. A test should set pressId, advance the page, and check that the next request uses both new values.